Three flash-sale problems need fixing. On the flash-sale list, pressing the hardware back key does nothing, even though the on-screen back button closes the screen. The back key should close it too, but still step out of the rules view first when that view is open. When a flash-sale product detail is closed, its countdown should stop instead of ticking on in the background. A flash-sale product with no sizes should not block the buy button waiting for a size choice. A guest pressing it should get the usual login prompt. Each fix needs a regression test.

In SecKillActivity, onKeyDown handles every KEYCODE_BACK the same way. It shows secKillList, hides ruleLayout, resets killTitle to "秒杀专区", and returns false without calling super. So the back key can never finish the activity, while the back button can. The fix is to take that branch only when ruleLayout is visible and let super handle back otherwise. I prefer this to calling finish() by hand, because the default back handling then closes the screen the usual way. The test opens the list with killid K01, sends a full down and up pair of KEYCODE_BACK through dispatchKeyEvent, and checks isFinishing(). It does not call onKeyDown directly, because the up event is where the framework acts on a tracked back press.

The detail countdown probably keeps running after the activity is gone. Its ticker is likely a thread or scheduled task that nothing cancels in the teardown callbacks, so it has to be stopped when the screen is destroyed. The test drives the screen with an ActivityController. It waits until the addShopCar button reads "立刻秒杀", then runs pause, stop and destroy. It sleeps 100 ms so a tick already in flight can land, reads the remaining-time value, and after another 1500 ms expects that value unchanged. The test reads the value directly, so the activity has to expose it to tests.

For a product with no sizes, pressing buy probably stops at the size check before it reaches the guest check. The fix is to apply the size requirement only when the chosen colour actually has sizes. The test empties the sizes of P1002's first colour in ShopData and restores them in a finally block so other tests are unaffected. It then waits for the button to be ready, clicks it, and asserts that the alert text is "您是游客，登录后才能秒杀该商品！".